In the local course detail screen, continuing the download of a chapter that sits further down the chapter list (after scrolling) shows its progress in the wrong row. Worse, once the list rebinds and reuses that row for a different chapter, the late progress and "finished" updates overwrite the other chapter's status and percentage. Each chapter's download progress should appear only in its own row. A row that has been reused for another chapter must keep showing that chapter's state, and progress for rows that are off screen must not crash or land anywhere else.

Right now the chapter fragment's unDateProgress looks up the row with mRecyclerView.getChildAt(mCallBackPosition). That treats an adapter position as a child index. Once the list is scrolled, the child at index 3 is not adapter position 3, or there may be no child at that index at all. The TextViews and the ProgressBar are captured once in the DownloadDelivery callback and written to on every update and on finish, whatever row that view is showing by then. The reference fragment and the adapter's own upDataProgress have the same shape.

I'll resolve the row with getLayoutManager().findViewByPosition and return early when it is null. An off-screen row gets its progress registered again when it is bound. To handle recycling, the adapter tags itemView with chapter.downloadUrl on each bind. Every callback (onDownloadUpdate, and onDownloadFinish with the url captured up front) writes to the views only if the tag still matches. I prefer this to unregistering listeners on recycle, because the existing DownloadTool.updateDownloadProgress API isn't something I want to reshape here. A tag check is local and cheap. The popup/mChapter progress logic stays outside the guard, so it still updates.

I'll apply the same guard in LocaReferenceFragment for references and in MyLocaCharpterListAdapter's own delivery. Otherwise a stale holder callback still paints the reused row.

The test should build four chapters, scroll to position 3, and assert that the row's child index is below 3 so the old getChildAt bug would show. It then continues the download while the server holds and waits for "75%" in that row. Next it rebinds the holder to 3 and then to 0, releases the server, and waits for the download to finish. The row must still read "已下载" and "50%", meaning the first chapter's state and not the finished chapter's "已下载完成" or "100%".